The line chart draws in the wrong place and does not react to new data. Every line segment is shifted right and up by the full horizontal and vertical padding, not by the left and bottom padding. When the padding is not symmetric, or is large, lines leave the area the chart should occupy. Points set after the view has been laid out are drawn with the pixel scale from the last measure pass, and the view does not redraw when they arrive. The chart should fit inside its padding and rescale and redraw whenever its points change.

Today the constructor stores `xpad` and `ypad` as the sum of left plus right and top plus bottom padding. Those sums are used for two different jobs. In measuring, `mPixelRatioX` and `mPixelRatioY` divide the width or height minus that sum by the axis maximum, and that part is correct, because the points should span the space left after both paddings. In drawing, however, the same sums are used as the start offset: x is `xpad + value*ratio` and y is `mHeight - ypad - value*ratio`. A point at the maximum therefore lands at the full width, which is the inner right edge plus the right padding again, and so overshoots whenever the right padding is non-zero. The y axis has the same error using the top padding.

The fix is to keep the sums for the span and start drawing at `getPaddingLeft()` and `mHeight - getPaddingBottom()`. With that, zero maps to the inner left and bottom edges and the maximum maps to the inner right and top edges. I could store the left and bottom padding as extra fields. Calling the getters in `onDraw` follows padding changes, and the sums are already frozen at construction anyway. I'll update the constructor comment so it no longer calls the sums the drawing offset.

The second problem is that the point setter updates `xMaxVal` and `yMaxVal` but the ratios are computed only in `onMeasure`. New points are drawn with stale ratios, and nothing triggers a draw. I'll call `invalidate()` and `requestLayout()` at the end of the setter. The layout pass recomputes the ratios and the invalidate schedules the draw. The comment in `onMeasure` should then say that new points lead there.

A zero maximum still divides by 1. A test should set points with unequal paddings and check that the first and last endpoints fall on the inner padding edges. It should also set a larger maximum after layout and check that the chart rescales.